In the confidentiality preferences list, the "default" checkbox on a row can show as checked when its item is not the default. This happens once rows scroll and their views are reused. Each row's checkbox should always show whether that item is the default, so users aren't misled about which confidentiality level applies.

When a row is bound, the code looks up the ConfigItem at that position and finds checkBoxDefault. It only ever calls setChecked(true), and only when item.isDefault() is true. It never clears the box. A list adapter recycles row views, so a view that once showed the default item keeps its checked state when it is reused for a non-default item. The box is only right for freshly inflated rows. The fix is to always call setChecked(item.isDefault()) so both states get written.

There is a catch. The box probably gets an OnCheckedChangeListener later in this method when editable is true. A listener left over from the view's previous binding would fire on my setChecked call and change the default for the wrong item. So I first call setOnCheckedChangeListener(null), then set the state, and let the later code attach a fresh listener for the current item. That later attachment still needs a look. A test should scroll or rebind a recycled row from the default item to a non-default one. It should then check that the box is unchecked and that no default-change callback fired.